On the chat tab, the list of the member's conversations shows each conversation's title, but tapping a row does nothing, so the list is a dead end. Tapping a conversation should open that chat, respecting the usual blocked-members question where it applies, so members can get from the list into their conversations.

Today `LegacyConversationListFragment` binds each `Conversation` in `populateComponent` by setting the row's `TextComponent` text to `data.title`, and nothing else. There is no click handling, so the rows are read-only. The class comment also describes only the list itself. I'll change it to say that a tap opens the chat. Opening a chat is more than showing `LegacyPairConversationDetailFragment`: the blocked-members question may need to come first. So I don't want this fragment calling `beginCreate` itself and duplicating or skipping that step. Instead I'm adding a `NavigateToChat` navigation command that wraps the conversation, plus an `autoFocus` flag defaulting to false. The row then sends it through `sendNavigationCommand`, and other entry points can open chats the same way.

The handler is attached in `populateComponent`, chained off `setText` (probably `setText` returns the model; that needs a look). Because of that, a recycled row picks up a fresh handler capturing the conversation it is currently bound to, not a stale one. From the list, the composer shouldn't grab the keyboard, so the default `autoFocus` is right. A test should check that tapping a bound row sends exactly one `NavigateToChat` for that row's conversation, with `autoFocus` false. It should also check that this still holds after the row is rebound to a different conversation.